The conversation table needs to move from the old "zz_chat_lists" name with camelCase columns to "db_conversation" with snake_case columns (login_user_id, chat_user_id). Once the entity is renamed, the lookup and delete-by-user queries still have to find and remove the right row.

Right now getChatListWithUserID and delete(loginUserID, chatUserID) in DBConversationDao use raw SQL against zz_chat_lists, with the columns loginUserID and chatUserID. DBConversation's table is being renamed to db_conversation, and its key fields now map to login_user_id and chat_user_id through @ColumnInfo. After that, the old SQL points at a table and columns that no longer exist, so Room will probably reject these queries at compile time. Both strings have to move to the new names. The Kotlin parameter names stay the same, so :loginUserID and :chatUserID still bind, and callers don't change. Swapping the order of the two conditions changes nothing, since they are joined by AND.

Annotation methods like @Delete need no edit because Room builds them from the entity. Any other @Query strings in this DAO that still mention zz_chat_lists need a look. A schema version bump and a migration for the renamed table are probably needed too, and that still needs checking. A test should insert a row, fetch it by the pair of IDs, delete it by that pair, and confirm rows for other pairs are untouched.